The camera surface callback and the preview frame callback contain verbose, boxed-style Java that makes them hard to read. Examples are a fully qualified `android.hardware.Camera.PictureCallback` even though `Camera` is already used unqualified, manual `Integer` unboxing, and hand-built `StringBuilder` chains for debug logs. I want these written idiomatically, with no change in behaviour or log output.

In CameraSurfaceCallback, the class declaration spells out `android.hardware.Camera.PictureCallback`, yet the same file already refers to `Camera.Size`, `Camera.PictureCallback` is the same type, and the short form needs nothing new. The rate loop casts `supportedRates.get(index)` to `Integer` and calls `intValue()`. Because `supportedRates` is probably a typed `List<Integer>`, auto-unboxing gives the same int. I should confirm its declared type first, because if it is raw the plain assignment will not compile. The size logging builds "width:height" with `StringBuilder(String.valueOf(...))`, and string concatenation produces the identical text.

PreviewFrameCallback's ":::::" log has the same pattern and should be cleaned up at the same time so the two stay consistent. The selection logic, including the tie-breaking that keeps the earlier rate, is unchanged, and the fixed preview size is too. Any test should assert only that the chosen frame rate and the logged strings are the same as before.